The keyword search loader still calls the old names on the local database manager and the API client. It reads saved search keys with queryAll and fetches results with searchGoods. The other loaders are moving to the renamed cache and API methods, so this loader needs to follow. Otherwise it no longer builds against the updated interfaces. Search history and paged keyword results must keep working as they do now.

Today touchSavedKey reads every KeySearchBean through mMDBManager.queryAll and looks for a bean whose key_ equals the given key. The refresh and load-more paths both call mApi.searchGoods with pageSize, pageIndex, three nulls and the keyword. Refresh resets pageIndex to 1 and load-more increments it first. The other loaders are being switched to findAll and deleteTable on the database manager. Their API calls get more descriptive names such as searchShopAllGoodsList and searchGoodsListByBuyer. The old names are probably gone from the manager and API interfaces, so this file has to move too.

This is a pure rename. I keep the argument lists, schedulers, pageIndex handling and null checks exactly as they are and swap only queryAll for findAll and searchGoods for searchGoodsByKeyword. I still need to check that findAll returns the same kind of list, so the null and size checks keep their meaning. I also need to check that searchGoodsByKeyword takes the same parameters in the same order. A test should pin down that refresh requests page 1 and the next loadMore requests page 2. It should also check that touchSavedKey still matches an existing key.